Image loading across the app should go through one app-wide Glide setup, so load chains can call centerCrop, placeholder and transform directly. Once the loading code is moved over, FormatUtil's URL comparison helper is expected to lose its callers and should go, rather than linger as dead code.

FormatUtil.urlsMatch returns true only when both URLs are non-null and equal after trimUrl cuts everything from the first '#' and drops one trailing '/'. So a null never matches, even another null. That is the opposite of equalsNullSafe right below it, which treats two nulls as equal. The helper was probably there so image-loading code could tell whether a view already showed a given URL. With the image requests reworked around a single app-lifetime request manager, I expect that check to go away, and trimUrl exists only to serve urlsMatch.

I'm deleting both instead of keeping them "just in case", because an unused, slightly quirky comparison invites misuse. Before I remove them I need to search the whole project for urlsMatch, including tests. Nobody should swap in equalsNullSafe, because its null handling and exact matching differ. Any unit tests that cover urlsMatch go with it. The main thing to confirm is that the project still compiles with no remaining references.